When no locale is configured, building the ad request crashes before any time zone is sent. The test-mode example ads also probably break, or come out without icons, if nothing has loaded the library resources first. Both should work without extra setup from the host.

Today the request builder calls Calendar.getInstance(config.locale). The comment there assumes a null locale just ends in a null calendar, which the time-zone fallbacks would handle. That assumption is wrong: Calendar.getInstance(Locale) refuses null, so a missing locale throws instead of reaching the branch that puts 8 as "timezone". The time zone does not depend on the locale anyway, so I'll call the no-argument Calendar.getInstance() and correct the comment. Falling back to Locale.getDefault() would add nothing. The null-calendar branch can stay as a guard.

getExampleAds probably relies on ExchangeConstants.sample_appIcon. That array starts as null and is filled by ResourceFinder, so if no view has touched ResourceFinder yet, the sample ads have no icons to use. I'll call ResourceFinder.getInstance(mContext) at the top of the method for its side effect and note why, since the returned value is unused.

Tests should cover two things. First, building request data with a null locale still yields a "timezone" entry and does not throw. Second, calling getExampleAds on a fresh process leaves sample_appIcon non-null.